ThingCommonButton's border width does not reliably take effect when the button's type is applied or switched between outlined and solid. The stroke colour and fill update, but the width is only stored. The drawn outline should always match the type right away.

Right now the style code sets the stroke colour and fill through setBorderColor and setFillColor, but it assigns borderWidthInPx directly. It uses resources.getDimension(R.dimen.thing_dp_1) when hasBorder is true and 0F otherwise. That direct assignment probably just records the value without pushing it to the background drawable. So the outline can keep a stale width, for example a leftover stroke after switching to solid, until something else forces a refresh. I want the width to go through the same kind of setter as the colour and fill, one that both stores the value and applies it.

I'd rather not add side effects to a custom property setter. An explicit setBorderWidthInPx call matches the neighbouring calls, and the supporting setter lives in other files. I still need to check every other place that assigns borderWidthInPx directly and route it through the setter too. A test should switch hasBorder at runtime and assert three things: the stroke width on the background is the thing_dp_1 value and then 0, the fill is transparent when outlined, and the fill uses the colour list when solid.